The OS text scale enrichment plugin cannot be used with Segment's analytics-kotlin SDK. It is written against plugin, plugin-type, update-type and JSON helper types from an unclear `unnamed` package rather than the SDK's own types, and it writes event traits and properties as plain fields. As a result it probably does not compile against the SDK and cannot be added to an `Analytics` instance. It should satisfy the SDK's event-plugin contract so that track, screen and identify events actually carry the device font scale. The sibling VPN, ad blocker and logging plugins need the same treatment.

Today `OsTextScaleSegmentPlugin` implements a `Plugin` interface imported from `unnamed`, reports its role as `PluginType.Enrichment`, and hands `execute` off to `Indices.executePlugin`. It builds the scale value with `JsonUtils.numberPrimitive` and raises the missing-analytics error through `CollectionUtils.throwUninitializedPropertyAccess`. It also assigns `event.traits` and `event.properties` directly. The event classes it works with are the SDK's `com.segment.analytics.kotlin.core` types, so the plugin is half wired to the SDK and half to helpers whose origin is unclear. Those helpers are what keep it from registering with a real `Analytics`.

The fix is to bind every reference to the SDK and the Kotlin runtime. I considered implementing the SDK's base `Plugin` directly, since that is the name the code already uses. But the class overrides `identify`, `track`, `screen` and `alias`, and those hooks belong to `EventPlugin`. So it should implement `EventPlugin` and use the nested `Plugin.Type` and `Plugin.UpdateType`. Java does not inherit the Kotlin interface's default `execute`. It therefore has to call `EventPlugin.DefaultImpls.execute(this, event)` explicitly, which dispatches by event type to my overrides. Kotlin properties on events appear to Java as accessors, so the field writes become `getTraits`/`setTraits` and `getProperties`/`setProperties`.

The JSON value moves to `JsonElementKt.JsonPrimitive`. I need to check that the boxed `Float` picks the `Number` overload, so the scale is still sent as a JSON number and not as a string. The copy into a `LinkedHashMap` stays as it is, so the caller's key order is kept and the incoming object is not modified. The uninitialized-`analytics` path switches to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler does not know that call never returns. `update` remains an empty override and only its parameter type changes.

The same migration applies to the other plugins. `VpnSegmentPlugin` takes a `Function0<Boolean>` instead of `Callback`. `VpnSegmentPlugin` and `AdBlockerSegmentPlugin` use `MapsKt.toMutableMap` and the boolean `JsonPrimitive`. `SegmentLoggingPlugin` keeps `Plugin.Type.After` and logs through Timber. Other code that builds these plugins, such as callers passing a VPN provider lambda, probably needs a look too. I should also search for any remaining imports from `unnamed`.

A test should add the plugin to an `Analytics` set up for tests and confirm three things. First, track and screen events gain the text-scale key with a numeric value. Second, identify events get the key in their traits. Third, any existing properties keep their order and are not modified. It should also assert that `getType` returns `Plugin.Type.Enrichment`. Finally, reading `getAnalytics` before `setup` should throw the uninitialized-property exception that names "analytics".